The consumption screen breaks when the user has leases but none of them is marked active. Loading the overview then fails instead of just skipping the request. Also, when the lease load returns no leases, the leases state is left at loading. Observers should see an error state so the screen stops showing progress and reflects the failure.

Right now getConsumptionOverview calls first { it.isActive } on the lease list. The comment promises an early return only when premiseLeases is null, but first throws NoSuchElementException when the list is non-null yet has no active lease, and an empty list too. I want the function to quietly return in that case, so I'll switch to firstOrNull, which flows into the existing elvis return. Only after that does the uuid get used to build the URL. I'll update the comment to match. A test should cover null, empty, all-inactive and one-active lists, and only the last should make a request.

In the leases subscription, the branch where the data is empty or null posts only the error event. _leases stays at the loading value it was given in doOnSubscribe, so anything watching it probably keeps a spinner up. I'll also post Resource.error with an IllegalStateException before the error event. A test should check that _leases ends up in error for an empty result.